The LED and beep methods in LedAdapter open a socket to the device on every call but never reliably close it. Repeated calls therefore leak connections. Each call should release its socket when it finishes, whether the send succeeds or an exception is thrown.

Right now getLed and getNumeralBipe each create a Socket to IP, on port 3300 and 3301 respectively. They wrap its output stream in a BufferedOutputStream, write Value's bytes and flush. The socket is declared as a plain local inside the try block. I can't tell from these lines whether any later code closes it. Even if it does, an exception from write or flush would skip that close and leave the connection open. Over many calls that probably exhausts descriptors or leaves the device with stale connections.

The smallest fix is to move the Socket into a try-with-resources header in both methods. That closes it on every exit path and leaves the existing catch handling as it is. I'm choosing this over adding finally blocks because it is shorter and handles a null socket. Closing the socket also closes its streams. If a manual s.close() exists further down, it needs a look and can go. A test should confirm the socket is closed both after a successful write and after a failing one.